Asking the media session to play from a search, as a voice request does, should play the first offline track the search finds. The search chain wraps futures inside other futures, so later steps get a future where they expect a list and must unwrap it themselves.

In the search method of SearchRepository, `library.loadAllEntries()` already returns a future, but it is passed to `Futures.immediateFuture`. That creates a future whose value is another future. `callbackFuture` is wrapped the same way. Each transform downstream then receives a future instead of the value it was written for. `EntityModelsFunction` works around this by calling `Futures.getUnchecked` on its input. That blocks whichever thread runs the direct-executor transform until the load finishes. A failed load also only shows up at that point, instead of propagating through the chain. `ToMediaIdListFunction` probably expects a plain list too, and I still need to check it.

I'll adapt both futures with `FluentFuture.from` instead of wrapping them again. Each stage will then complete when the real work completes and will hand over the value itself. Once that is done, the unwrapping in `EntityModelsFunction`, and its `Future` import, can go. A Robolectric test should call `onPlayFromSearch` on the session callback and check which track ends up playing. Alongside it, a play-from-URI case should check that a music link plays the track it points at.